The gift-animation component is hard to read and maintain because its reactive and image-loading chains call methods with opaque one-letter names. It is not clear at a glance which scheduler a call switches to, where subscription happens, or what Glide is asked to do. The same problem runs through several fragments in the chatroom code. These chains should use the libraries' ordinary, readable method names, so a reviewer can follow the threading and the image requests directly. Behaviour must not change: same threads, same image sizes, and the animation still proceeds when an image fails.

The component takes the next queued `AnimateAction` and asks `UserService.getUserInfos` for the sender's and receiver's profiles. It moves the result to `Schedulers.io()` and hands a `RequestSubscriber` the list through `onUsersLoaded`. On that background thread it loads three bitmaps with blocking Glide `get()` calls: the two avatars at `AvaterSize.MIDDLE` and the gift image at `GiftSize.LARGE`. Per the comment, if one fails, it and any later bitmaps stay null. Finally it posts `dispatchAnimation` through `rx.Observable.just(0)` onto `UiSchedulers.mainThread()`. All of this reads as `.a(...)`, `.b(...)`, `.j()` and `.f(w, h)`, which tell the reader nothing about threading or what kind of request is built.

The need is readability, not a behaviour fix, so I am renaming call sites to the real API and leaving the logic alone. In the other touched files the same pattern maps consistently. `.a(scheduler)` is `observeOn` and `.b(subscriber)` is `subscribe`. On Glide, `.a(url)` is `load`, `.j()` is `asBitmap`, and `.f(w, h)` is the sized `into` that yields a future for `get()`. I am keeping the first call as `observeOn(Schedulers.io())`, not switching it to `subscribeOn`. That may look more natural for a network call, but it would change which thread the request starts on, and this task is only about names. The same goes for the try/catch around the three `get()` calls. I leave the order and the null fallbacks exactly as they are, so a failure on the first avatar still leaves all three null and the animation is still dispatched.

The trailing `.g(...)` on the main-thread observable has an unclear name too. Elsewhere the same letter seems to correspond to `subscribe`, but I am not touching it here until I have confirmed that in this context. Other call sites in the project use the same short names. The surrounding fragments are being converted in step, for example `MobclickAgent.reportError` and the blur loads. Any remaining ones probably need the same treatment and still need a look so the codebase ends up consistent.

Testing should pin down that nothing observable moved. The users callback still runs off the main thread. `dispatchAnimation` is still invoked on the main-thread scheduler with the three bitmaps and both users. The Glide requests still ask for bitmaps at the middle avatar size and the large gift size. A failing image load still leads to a dispatch with null bitmaps rather than the queue stalling. Compiling against the library signatures confirms that each renamed method resolves to the overload with the same meaning.